The back-key listeners on the non-cancelable dialogs in DialogUtil use meaningless parameter names (arg0, arg2), which makes the key handling harder to read and maintain. Give those parameters descriptive names so the intent is clear at a glance, with no change to how the dialogs respond to keys.

Two dialog builders in DialogUtil set setCanceledOnTouchOutside(false) and attach an anonymous DialogInterface.OnKeyListener. Its onKey swallows the first Back press: it returns true when keyCode is KEYCODE_BACK and the event's repeat count is 0, and false otherwise. The parameters are named arg0 and arg2, so a reader has to recall the interface signature to know that arg2 is the KeyEvent. The fix is a pure rename, to dialogInterface and event, with both uses of arg2.getRepeatCount() updated to match.

I am not touching the condition, the return values or the Chinese comment, so behaviour stays identical. I do not extract a shared listener for the two duplicated blocks, because that is a larger refactor than this readability fix needs. Java parameter names are not part of the override contract, so nothing outside the anonymous classes depends on them. Any further listeners elsewhere in the project that still use argN names probably deserve the same treatment. A test only needs to confirm that Back with repeat count 0 is still consumed and other keys are not.